The video convert screen loses the user's work and gets stuck in a few places. Rotating the device throws away the trim range the user picked, so the slice snaps back to the whole clip. When a clip plays to the end, the thumbnail doesn't come back and the next tap on play doesn't start playback. Pausing by dragging the slider leaves the pause icon showing. If ffmpeg cannot run, or a conversion fails, the progress dialog stays open and blocks the screen. Rotation should keep the range and the file name. Playback state and icons should stay truthful, and a failed conversion should leave the screen usable.

Today `onCreate` asks `getLastNonConfigurationInstance()` for a previous `ProgressTracker`. Nothing in this activity hands one over on rotation, so the `else` branch probably runs every time. Even if a tracker did survive, the prepared listener resets the slice to 0..duration with no minimum gap on every prepare, which would overwrite it anyway. My plan is to return `trimRange` from `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance()`. The framework-level pair is probably claimed by the support base class, so the custom pair is the one to use. When a tracker comes back, a flag records that the next prepare must put the range back.

In the prepare handler I read the start and length from `trimRange` before touching the bar. The bar's change listener probably writes into `trimRange`, so the reset would wipe the values I want. I keep the full reset, because later prepares should still behave as they do now, and apply the saved range only once, clearing the flag. I set the right edge before the left. The bar may clamp one thumb against the other, and right is already at the duration, so this order is probably the safe one. The file name label should survive on its own, since only a fresh start sets it.

The second `setOnCompletionListener` replaces the first and only resets the icon. It should also show `thumbnailView` again and clear `isPlaying`. Otherwise the play button probably reads the stale flag and pauses instead of starting. Where a slider drag pauses a playing video, I also need to set the `ic_play` background, not just make the button visible.

For conversion failures, the catch for `FfmpegException` only prints the trace, so I dismiss `progressDialog` there too. Failures reported while ffmpeg runs go through `PlayerLaunchListener.onError`, which is empty now. That needs a dismiss guarded by `isShowing()`, a change to another class. Tests should recreate the activity through its controller after setting the range to 1000..3000, and check that both edges and "clip.mp4" survive. Another should play past the end, then check that the thumbnail is visible, the play icon is back, and a further tap plays with the pause icon. A third should start Done twice, expect the second attempt's dialog to close, and expect a broken file to close its dialog without launching anything.